The image-loading code in app.factory talks to Coil through opaque, single-letter members such as chain.c, request.b, request.D.a and builder.c. It is unreadable, and it breaks whenever those names shift. The URL-resizing interceptor and its helpers should use Coil's public API so they stay maintainable, and their behaviour should stay the same.

Today UrlSizeInterceptor implements r6.h_2 and overrides a(chain). It reads the request from chain.d and the data from request.b. If the data is neither a String nor a Uri, it calls chain.c unchanged. Otherwise it takes the "downloadSize" parameter through request.D.a, falls back to chain.e, rewrites the URL with resizeUrl and sets builder.c. None of these names say what they do. The signature also returns Any?, which hides the fact that this is an image result. I plan to implement Coil's Interceptor with intercept(chain): ImageResult. I'll use chain.request, request.data, request.parameters.value<Size>("downloadSize"), chain.size, request.newBuilder(), builder.data(url) and chain.proceed. That keeps the same flow and the same priority: the downloadSize parameter wins over the chain's size.

The other pieces have to move with it. resizeUrl needs to take a Size, setDownloadSize should call setParameter, ImageLoaderFactory should use ImageLoader.Builder, and the configurator should register the interceptor through builder.components. A test should check four things: the downloadSize parameter overrides chain.size; non-String, non-Uri data passes through unchanged; a URL with no [SIZE] segment or a non-http(s) scheme is proceeded unchanged; and Dimension.Undefined maps to "auto".